When processing an input file stops partway, for example on a "SOEID:" line with too few space-separated tokens, the client only logs the error and returns as if nothing happened. Callers need to see that the run failed so they don't rely on partial output.

Right now the method reads the file line by line. For each line containing "SOEID:" it splits the trimmed line on spaces, looks up the user with getUserApp using tokens[1], and writes the result. The comment says a matching line needs at least three tokens. When it has fewer, an exception ends processing of the whole file. The catch block then just calls log.error with the message and falls through, so the caller cannot tell a failed run from a successful one, even though the output may be only partly written.

The simplest fix that keeps the existing log line is to rethrow the caught exception after logging it. I prefer that to returning a status flag, because callers already get exceptions for other failures. Wrapping the exception in a new type would also lose nothing useful here. The method's throws clause has to cover the caught exception's type, and that still needs a look, as do the callers, which now have to handle or propagate it. I'll also update the comment so it no longer says the error is only logged. A test should feed a file containing a short "SOEID:" line and assert that the exception reaches the caller rather than being swallowed.